Geofence checks can report their result to the wrong place. Every task sends its result to the handler of whichever task was constructed last, so an earlier check's result goes to a later caller. Separately, the background step casts its raw parameter array straight to a Bundle array, which can fail at runtime. Each task should deliver its result to its own handler and accept its bundle arguments reliably.

Today resultHandler is a static field on GeofenceCheckTask. The comment on it says the same thing: every instance posts to the handler of the most recently constructed task, including tasks started earlier. When two checks overlap, the first task's result lands on the second caller's handler. The fix is to make resultHandler a private final instance field, so each task keeps the handler it was given. The constructor probably already assigns it. I still need to confirm that nothing outside the class reads or writes GeofenceCheckTask.resultHandler statically, because that access would break once the field is per-instance.

doInBackground receives an Object[] from the raw AsyncTask. Casting it to Bundle[] throws ClassCastException unless the runtime array really is a Bundle[]. I'm switching to Arrays.copyOf with Bundle[].class, which builds a properly typed array. It also fails clearly if an element isn't a Bundle, and a null params array still becomes null for checkGeofence. A test should run two tasks with different handlers and check that each handler gets only its own task's message. It should also call doInBackground with an Object[] that holds Bundles.